The download manager's methods and listener setters carry "Torlevo" names (getTorlevoDownloader, clearTorlevoDownload, setTorlevoDownload…Listener), although they hand back and configure PolyvDownloader objects. Give them names that follow the Polyv SDK they wrap, so callers read consistently. Behaviour must not change: fetching, pausing, deleting and listening to downloads should work exactly as before.

Today this fragment gets a PolyvDownloader from PolyvDownloaderManager.getTorlevoDownloader(vid, bitrate) in two places: once while binding a row to show progress and speed, and once in the status click handler that pauses or starts a download. The delete path calls clearTorlevoDownload(vid, bitrate), then deleteVideo() on the returned downloader, then removes the stored record. The manager's other method, isWaitingDownload, carries no Torlevo name, and the interfaces such as IPolyvDownloaderSpeedListener already use Polyv names, so the Torlevo-named entry points stand out. I'm renaming them to getPolyvDownloader, clearPolyvDownload and setPolyvDownload…Listener rather than adding Polyv-named aliases, because keeping two names for the same call would only prolong the confusion.

A rename only compiles if every caller moves at the same time. Besides this fragment, that means TorlevoDownLoadUtils, TorlevoDownloaderListenerUtils (the getter, clearPolyvDownload, and the listener setters, spelling of setPolyvDownloadProressListener2 included), MyDownloadActivity, OfflineCurriculumActivity, MyOfflineVideoFragment and the test VideoDownloadTest, which reads the progressListener field from the downloader. Our local variable torlevoDownloader, the TorlevoDownInfoHelper class and the TorlevoDownloadInfo type keep their names, because they are our own classes and not SDK calls. Order and arguments stay the same everywhere: the adapter row is removed first, then the downloader is cleared and its video deleted, then the record goes. The existing test, which sends onDownload(0, 0) to the downloader's progress listener and checks that both lists show "0%", should pass unchanged apart from the renamed call.